When a player hosts, joins, or is matched into a game, the client launches straight away. It never checks that the featured mod's files in the game data are current, and it never checks that the engine selected for games is ready. Players can end up starting a game with stale or missing mod files. Each launch path should first bring these up to date, and only then start the game.

Right now GameService.hostGame and joinGame send their request to gapServerAccessor without doing anything first. The client-lobby launch and startMatchmakerGame call startGame directly inside a try/catch that turns a RuntimeException into a failed future. None of these paths makes sure the featured mod files are installed. I want to add a FeaturedModUpdater that downloads any files missing from the cache and copies over installed copies that differ. It will be injected into GameService. A private prepareForGame(featuredMod) chains updater.update(mod) and then gapEngineService.prepareForGame(), and every launch path composes onto it. Because startGame now runs inside thenCompose, an exception it throws already becomes a failed future, so the try/catch goes away. A null technical name means there is nothing to update, so update completes immediately in that case.

The constructor gains a parameter, which means GameServiceTest has to change too. It needs a mocked FeaturedModUpdater whose update("faf") returns a completed future, and a gapEngineService.prepareForGame() stub that returns a completed future. Without those stubs the mocks probably return null, and the composed chain would likely fail before the launch happens. The tests should pin down that the update is finished before the host or join request goes out, and before the process starts.